Many Robolectric UI tests, including the air quality dashboard test, start by signing in the same way: fetching the core service, signing in the seeded user and waiting until the core is ready. This copy-paste is noisy and fragile. Each test should get a signed-in state from one shared place.

Today showsTheSeededReading pulls DrareriaCoreService out of DrareriaApplication's core service component, calls signIn with the seeded "sam@example.com" credentials, then uses StandIn.waitFor until core.getState().value equals CoreState.READY. The same three lines appear in the wifi, history, schedule, lighting and purchase tests. If the credentials or the readiness condition ever change, every copy has to be edited. StandIn is already the shared test helper, so a signIn method there that does exactly these three steps is the obvious home. A base class or JUnit rule would not fit, because some tests sign in inside @Before, some inside a private helper and some inside the test body.

After the switch, this file no longer needs the DrareriaCoreService, CoreState and DrareriaApplication imports. HistoryTest still keeps DrareriaApplication for other uses. The helper must still block until READY so that activities built afterwards see a signed-in core, and each test should go on passing with unchanged assertions.